The screen for choosing prime items no longer builds. Its goods request chain calls methods with short, unclear names in place of the standard RxJava operators. The header's back handler is assigned to a field the header view probably no longer has. The done-button click advice also has no body to run. The screen should compile and keep its behaviour: results bound to the activity's lifetime, delivered on the main thread, and the back action returning a result intent.

Today requestGoods chains getBuyGoods through calls named i and a. From the arguments, these are clearly meant as compose with bindUntilEvent(ActivityEvent.DESTROY), compose with ApiServices.mainThreadTransformer(), and subscribe with the BaseObserver. So I am restoring those standard names rather than adding adapters or wrappers. Sibling screens, such as the search activity and the shipping fragments, are getting the same treatment, so this file should read the same way. The order matters and stays as it is: the destroy binding comes first, then the main-thread transformer, then subscribe. The existing comment about responses arriving after destroy still applies.

In onCreate the header's back Runnable is set on backAction. The header view exposes onBackRunnable, so I am renaming the target and leaving the Runnable body that builds the result Intent alone. The done-click weaving probably relies on a click closure that calls a static body method taking the activity, the view and a JoinPoint. I am adding that method, and it only forwards to onDoneClick(view). The closure class still needs a look to confirm it calls this exact signature. A test should check that tapping done reaches onDoneClick and that back still sets the result intent.